In the friend list, rows that are scrolled partly or fully out of the visible list area still react to the mouse. They highlight on hover and open a friend's note screen when clicked, even though the row is not visible there. Also, when the list gets shorter, the scroll position can be left past the remaining rows. Hover and clicks should only count where rows actually show, and the scroll should stay within the rows that are left.

Right now the hover test on a card only checks the card's horizontal span and the vertical range from the animated y to y + entryHeight - 5. The click handler in the FRIENDS tab does the same, except that its horizontal range stops at panelW - 55 to leave the delete column free. Neither test looks at listTop or listBottom. So a row scrolled above or below the list's clipped region can still be hovered and clicked, and that opens a note screen for a friend the user cannot see. I will add the same vertical bound, mouseY >= listTop and mouseY < listBottom, to both tests so that they agree with each other and with the clipping. I will also gate the whole click loop on that bound, since no row should be hit outside the list. The delete-column click probably needs the same guard, and I still need to look at it.

The other issue is the scroll offset. The block that ends around line 145 probably rebuilds or prunes the rows, and after it the offset can point past the end of the list. The scroll handler, whose name m_6050_ is unclear, already clamps the offset, so I can call it with zero delta and reuse that clamping. That is better than writing a second copy of the bound math. Tests should check three things: a click just above listTop or at listBottom on an overflowing row opens nothing, those rows do not show hover, and removing rows while scrolled to the bottom pulls the offset back into range.